The streaming HMAC code in Hash and the streaming cipher code in Symmetric each have their own copy of the loop that reads one block fully, and of the check for whether a full block is the final one. Both places should share one implementation, so that a fix to this delicate end-of-stream logic applies to both and the behaviour stays the same.

Right now the Hash loop fills `bytes` by calling `in.read` until the block is full or read returns -1, and it keeps the last return value in `n`. When the block comes back full, it reads one byte ahead, sets `n = -1` if the stream has ended, and otherwise unreads that byte. Then `n == -1` decides both the "only"/"last" flag and whether to decode "Data" from the response. Symmetric has the same logic with `validSize`. I plan to move this into two package-private helpers in Symmetric: `fill`, which returns how many bytes it read, and `endsAfter`, which peeks on a PushbackInputStream. Both callers then compute `last = size < length || endsAfter(in)`. The short-circuit keeps the peek to full blocks only, as the code does today.

This needs `in` in Hash to be a PushbackInputStream, which it probably is already since it calls `unread`. The "last" decision also moves out of the old sentinel variable into a boolean. Tests should cover an empty stream, input that is an exact multiple of the block size (one "only" block for exactly one block), a remainder such as the 150000-byte example, and a stream that returns short reads.